In TaxiCallApi, several parameters of payCallPenalty and requestCall carry an unexplained leading "a": apenaltyData, apayData and achallengeData. These names appear in IDE hints and in any Kotlin call that uses named arguments. They read like typos and do not match the plain style of neighbouring parameters such as callId, reasonId and reqData. Please give these three parameters plain names. What each method sends to the API must not change, so penalty payments and call requests behave exactly as before. This is a readability cleanup only.

Right now payCallPenalty takes callId, reasonId, reasonDetail and a nullable apenaltyData of type PenaltyFeeData. When that object is non-null, it writes three entries into the request map: callPenalty and orgCallPenalty, taken from penalty and orgPenalty via toString(), and callPenaltyId, taken directly from penaltyId. It then always sets version to "v2". requestCall takes reqData plus two nullable extras, apayData and achallengeData. From apayData it copies couponId and couponNo only when couponId is non-null. It copies pointAmt, pointPolicyId and pointType only when pointPolicyId is non-null. From achallengeData it copies challengeId and hexagonGrade when the object is present.

The problem is only naming. The "a" prefix carries no meaning I can find. It sits next to parameters with plain names, so the signatures read inconsistently, and the nullable extras look different from reqData for no reason. I want to rename apenaltyData to penaltyData, apayData to payData and achallengeData to challengeData. Every use inside the two method bodies has to follow. The null checks, the nested couponId and pointPolicyId guards, the toString() conversions and the unconditional "v2" tag all stay exactly as they are.

I thought about a broader pass: renaming the methods, or reshaping the map building in payCallPenalty. That would mix behaviour risk into a cosmetic fix. The comments in both methods describe rules callers likely depend on, such as no penalty keys without penalty data and partial point data being dropped. I keep those comments and rules untouched and change only the three identifiers. I also leave the fully qualified return types and the local names (map, request) alone, since they are not the inconsistency being fixed.

The one way this can break a build is Kotlin named arguments. A caller that writes apayData = ..., achallengeData = ... or apenaltyData = ... stops compiling once the parameters are renamed. Before finishing I need to search the project for those three names and update any named call sites. Positional callers are unaffected, and so are any Java callers, because Java does not use Kotlin parameter names. Nothing about null handling changes: a null penaltyData still sends none of the three penalty keys, and a non-null payData with null couponId and null pointPolicyId still adds nothing from payData.

For tests, the point is to prove behaviour is identical. For payCallPenalty, one check passes null penalty data and asserts that callPenalty, callPenaltyId and orgCallPenalty are absent while version is "v2". Another passes a populated PenaltyFeeData and asserts the three values match. For requestCall, the checks should cover a payData with a couponNo but null couponId (no coupon fields copied) and a pointAmt with null pointPolicyId (no point fields copied), plus a challengeData that sets challengeId and hexagonGrade. If existing tests already cover these paths, compiling and running them is probably enough. Beyond that, a successful build of every module that calls these methods confirms no named arguments were missed.